When several selected files with the same base name from different folders are copied into a map directory, they all target the same destination path. The outcome then depends on how the file copy routine treats an existing target, so an earlier copy may be silently overwritten. The first file with a given name should be kept, later duplicates should not overwrite it, and the copy count should reflect that.

In the copy loop in MapNode, each entry of fileNames is reduced to its bare name with RMAIO.getFileFromPath and joined to dirName with RmaFile.separator to build the destination. Nothing tracks which names the loop has already used. Two sources such as a/x.dat and b/x.dat therefore map to the same destFile, and the second copyFile call either replaces the first copy or fails. The existing comment says this depends on copyFile. I want a predictable result: first one wins.

I'll keep a HashSet of destination names for the duration of the loop and skip any source whose name is already in it. Set.add returning false gives me the check and the insert in one step. Skipping is simpler than inventing renamed targets, and it keeps each file under its own name, which the existing comment says is intended. A skipped file never reaches copyFile, so it isn't added to copyCnt. The set only covers this batch. A file already in the directory from earlier is still left to copyFile's behavior. Name matching is exact and case-sensitive, which probably needs a look on case-insensitive filesystems. A test should copy two same-named files from different folders and check that the first file's content survives and the count is one.